On the menu, tapping the heart on a product's row in its category should leave that heart showing as checked. The product should also appear under the Favourite items tab. Today the favourite may be saved, but the row's heart does not reliably reflect it. The menu browse test should cover that the heart stays checked after the tap.

The test in MenuBrowseTest taps fl_fav on the "Famous Star Burger" row, waits, and then only checks that the Favourite items tab lists the product. Nothing pins the heart itself. The row's state comes from ProductCartState.isFavourite, which reads product.isFav(). That flag lives on the catalogue record and is probably never updated when t_fav_products changes, so the heart drifts from the stored favourite. The elsewhere part of the work makes a favourite state carry its record, built from what MenuCache reads from t_fav_products. Removing a favourite clears the record, so the heart follows. It also makes updateFavouriteProduct store the product's data with the favourite, so a state can be built from it.

In the test I add an assertion right after the tap and the run.run(2_000, null) wait. It casts iv_fav on the re-fetched row to CompoundButton and asserts isChecked(). I look the row up again rather than reusing a view, because the list is probably rebound when the states are reposted. The class comment gains the "shows checked" wording. The existing Favourite-tab check stays as it is.